Some methods in the Compass response handling assign a result to a local variable only to return it on the next line: the CompassVO built from the binding, and the activity ID from adding an activity. This clutters the code and trips static-analysis checks. The code should return these values directly, with behaviour unchanged.

In the response-parsing method, the code converts the message to an IAA message, navigates to the Compass binding, and stores the result of IaaXmlUtil.toCompassVO in compassVO. It then returns that variable right away, inside the same try block. The activity-recording method likewise stores ActivityUtil.addActivity's result in a long activityID just to return it. Neither variable is read again, so each is an unnecessary temporary. The fix is to return the call's result directly. That keeps the call and its position inside the try unchanged, so ValidationException still reaches the same catch that sets rollback-only.

The change is the same cleanup that logSystemException in CompassCommandBean gets, so the style stays consistent. For addActivity, the return type probably still needs checking to make sure no narrowing or boxing changes. Existing tests that parse a Compass response and record an activity should pass unchanged. They should confirm the same VO and activity ID come back, and that a ValidationException still marks the transaction for rollback.